Tapping the web button on a list row does nothing when the list sits inside a bottom sheet. The linked page should open in the in-app webview wherever the row is shown. Right now the tap fails silently and the user gets no feedback.

Today the btnWeb click handler calls Navigation.findNavController(it) on the clicked view. That lookup walks up the view's parents looking for a nav host. A row inside a bottom sheet dialog lives in the dialog's own window, so there is no nav host above it. The lookup throws, the surrounding try swallows the exception, and the webview destination is never reached. I want to keep the try because navigation can still fail for other reasons. But the controller should come from the activity instead, through Navigation.findNavController(activity, R.id.fragment_nav_host). That works the same whether the row is in a sheet or in a normal fragment.

The adapter probably already has the activity as a member. I still need to check that it is the one hosting fragment_nav_host and that every place that builds this adapter passes it in. The "URL" bundle key and the webviewFragment destination stay the same.

A test should tap btnWeb on a row rendered inside a bottom sheet and check that the webview opens with data.link. It should also check that a row in a regular fragment still navigates. A row with an empty link should still not show the button.